Activity request codes are scattered as bare numbers across several screens: 1 for goal creation, 2 for Facebook login, 3 for JustGiving login, and 627 for fundraising page creation. Each start-and-match pair relies on comments saying the numbers must agree, which makes them easy to break. Each request type should be named once and shared wherever it is started or checked, with no change in behaviour.

In this fragment, publishGlobalEventToFacebook starts the Facebook login with startActivityForResult and the literal 2 when no session is found. It also sets mPendingGlobalEventShare. onActivityResult then checks requestCode == 2 with RESULT_OK to retry the share before handing off to uiHelper. The same 2 appears in TrackingFragment, HistoryItemListFragment and MyGoalFragment. The 1 and 3 are repeated between MainActivity, TrackingFragment and CreateGoalFragment. Nothing but a comment ties a start to its match, so one side can drift from the other.

I'm importing the app's Constants class and using LOG_IN_USER_REQUEST_CODE in both places here. The Facebook login is shared across screens, so it belongs in one central place, not as a field on a single fragment. CREATE_GOAL_REQUEST_CODE and LOG_IN_JUSTGIVING_REQUEST_CODE go there as well. The 627 code already has a home on CreateGoalFragment as CREATE_FUNDRAISING_PAGE_REQUEST_CODE, so MyGoalFragment should reference that field rather than duplicate it. The values must stay distinct wherever results can route through the same handler, because a clash would trigger the wrong branch. The existing comments here still say "request code 2" and should probably be reworded. A test should confirm that a successful login result in this fragment still calls publishGlobalEventToFacebook, and that other request codes do not.